GoalsMultiInvoker is hard to read and maintain because it refers to the Compose runtime and Kotlin types through short, unclear names: the modifier, the lazy list state, the composer, the two-argument function interface, the unit return value, and a changed-flags helper that lives in an unrelated permissions class. A stale comment even explains why one of these names has to be fully qualified. The class should say plainly what it works with, matching the standard Compose and Kotlin names that neighbouring lambda holders are moving to. Its behaviour for both kinds must stay exactly the same.

Today the class implements `function.o` as its two-argument callable. It takes an `h1.k_2` modifier or a `v0.F_2` list state, casts the first invoke argument to `S0.o` as the composer, and computes the changed mask with `PermissionEffects.spreadBits(this.changed | 1)`. It returns `SJ.F_2.a`, which is fully qualified only because `F_2` is already taken by the imported `v0` type. Kind 0 forwards to `PriroVelComposables.PriroVelRow` and kind 1 to `AudioChatScreens.ActionBar`. The casts of `subject`, `secondary` and `callback` depend on kind.

The problem is readability, not behaviour. None of these names say what they are, and routing a Compose flag helper through a permissions class is misleading. The neighbouring holders (`PanelOrLegalListLambda`, `ScreenLambda`, `DeviceMenuContent`) are being converted the same way. I will use `Function2`, `Modifier`, `LazyListState`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so all of them read alike. I could keep local aliases or just add comments, but that leaves the name clash and the odd helper in place. Using the real types directly also makes the fully-qualified return unnecessary.

The constructor signatures change type but keep their parameter order. The kind 1 constructor still stores onPrimary in `secondary` and onSecondary in `callback`, and `invoke` still reads them back in that order. That mapping needs a look so it does not drift. `k_2` for onGoalClick stays as it is, since I am not sure what it is. I can only keep it working if the `function.k_2` import stays, while the `function.o` import can go. The unused `o`, `PermissionEffects` and `F_2` imports can go. The comment above the return still mentions the old qualification reason. I should reword or drop it, because `Unit.INSTANCE` no longer needs it.

Callers that pass these arguments must already hold the matching types. Callers and `PriroVelRow` / `ActionBar` signatures probably need to line up with `Modifier` and `LazyListState`. I need to check that across the project along with the other files changing at the same time. I am also assuming `spreadBits` and `updateChangedFlags` compute the same thing. Otherwise the switch changes recomposition.

A test should call `invoke` for both kinds with a composer and an integer. It should check that `PriroVelRow` gets the goals, list state, click handler and enabled flag, and that `ActionBar` gets the modifier and the two callbacks in primary-then-secondary order. It should check that the changed value passed along matches `updateChangedFlags(changed | 1)` and that the result is `Unit.INSTANCE`.